In the TV news list, a non-anonymous user's nickname is meant to be a tappable link to their profile. The link is never closed, so the noble icon and everything after it also become part of the link. Only the nickname should link to the profile.

In TvNewsAdapter, when the news item is not anonymous, headContent is built as an HTML string. A font tag wraps an anchor pointing at app://users/profile with the user_id, and a noble icon img follows. The anchor is opened but never closed before the closing font tag. How the HTML renderer recovers from that is probably lenient: the link span likely runs past the nickname, over the icon and possibly the content that follows. Taps outside the name then go to the profile, and styling may bleed.

The fix is to close the anchor right after the nickname and its trailing space, inside the font tag, so the nesting is correct. The anonymous branch has no anchor and needs nothing. A check should render a non-anonymous item and confirm the clickable span covers only the nickname text, not the icon.